The Robolectric tests for the product-acceptance, work-order and shipment screens each carry their own copies of the same steps: selecting a tab, reading a TextView's text, counting list rows, waiting for a dialog, and running the company-name search. Pull this repeated code into shared test helpers. The goal is shorter tests that read the same way everywhere and only have one place to change when a screen's wiring changes.

Right now ListeTest selects a tab by casting R.id.tabs to TabLayout inline and calling getTabAt(position).select(). It also defines its own protected text(View). UrunKabulTest spells out the whole search sequence: it clicks btnSearchUrunKabul, fills eTFirmaAdi, captures the current adapter, clicks btnSubmitSearch, then waits until the adapter is replaced. IsEmriTest and SevkiyatTest repeat the tab selection and have their own row counters and dialog waits. ServerTest is the common base, so the generic helpers go there: text of a view, text by id, tab(position), itemCount, and a typed dialog wait.

In ListeTest, my tab(position, listId) keeps capturing the adapter before switching and still waits for the adapter to change. It just delegates the selection to the base tab(position). The local text(View) goes away because the static one in ServerTest covers it, which also lets me drop the View import. The search sequence is specific to product acceptance, so it becomes a search(firmaAdi) helper in ListeTest rather than in ServerTest. It has to capture the adapter before the submit click, or the wait could pass against a stale list. The test should still check that the search for "ege" leaves only "2024-002" and that the search panel ends up hidden.